Pressing stop while loops play can leave notes hanging. A long high C recorded on loop 2 keeps sounding after stop, because nothing releases it. Stop should silence every note that any loop is sounding at that moment, whatever its pitch and whichever loop plays it.

As I read it, stop relies on the player's stopAll to cut sound. That probably covers only a fixed range of notes. With the very big piano in octave 4, the C above middle is note 108, and stopAll does not reach it. A loop stopped partway through such a note sends a noteOn with no matching noteOff. Widening stopAll's range is the obvious fix, but it only moves the limit. It also does nothing for notes that the loops themselves have open. I would rather have stop release the notes each loop is actually sounding. The loop playback code still needs a look to see where those open notes can be tracked.

The test should record on loop 2, not loop 1, so it shows that every loop is covered. It should hold wk7 for about 1.2 seconds so the note is still sounding when stop comes. It then starts playback and waits until "noteOn channel=1 note=108" appears, then presses stop at once. The assertion is that the noteOff count for that note is at least the noteOn count. That pins down that nothing is left sounding, without depending on exact timing.